When the calculator data is requested for the same idea but a different account, the screen keeps showing the old account's cached result instead of reloading. Requests for a different account need to trigger a fresh load, so users see data for the account they actually selected.

The request method builds a Bundle that holds only ideaId, and it hands that Bundle to loader id 17 on the activity's LoaderManager. It then compares the new bundle with the existing loader's stored args through equalBundles. If they match, it calls initLoader, which keeps the old loader and its last result. Otherwise it calls restartLoader. Because accountId never goes into the bundle, switching accounts while the idea stays the same looks like an identical request. The stale result for the previous account is then delivered. The loader itself probably gets the account some other way, which would explain why the mismatch goes unnoticed.

The smallest fix is to put accountId into the bundle as well. That way equalBundles sees the difference and the restartLoader path runs. I'd rather do this than force a restart on every call, because that would throw away valid caching when nothing has changed. I also need to update the comment that says only ideaId matters. A test should check two cases: a repeated request with the same idea and account keeps the loader, and a request that changes only accountId restarts it.